Intent extras, message bundle keys and cache keys are written as bare string literals ("selectedItem", "userInfo", "checkCode", "fragment", "url" and others), repeated across many activities and fragments. A typo on either the sending or the receiving side fails silently: the value simply comes back as null or a default. Every screen should read and write these keys from one shared definition. The keys' values and the navigation behaviour should stay exactly as they are.

In this login screen, the SMS handler reads the verification code from the message bundle under "checkCode". initUI pulls the serialized user from the intent under "userInfo". Both places that go to MainActivity put the homepage id under "selectedItem". These literals have to match whatever the sender or receiver uses elsewhere, and "selectedItem" shows up in the guide screens, the traffic pop window, the red-package activity and the gift exchange activity. I want a single Consts.ParamKey holder for these names so the compiler catches mismatches. The project already groups related names in Consts, alongside Consts.HandlerKey and Consts.Action, so ParamKey fits there better than per-class constants or a separate keys file.

The main risk is changing a key's value, so each constant must carry exactly the string it replaces. Existing intents, and values already stored in the ACache under "medalInfoList", then still resolve. I also need to find whoever puts "checkCode" into the handler message, probably the SMS content observer, and the caller that passes "userInfo" here, and switch both. That is a project-wide grep. It has to catch mixed cases too, such as the remaining "title" extra, which I might leave as a literal for now. Unit tests add little here. A quick check should confirm that login still lands on the homepage tab, that SMS auto-fill still fills the code, and that the red-package screen opens on the right fragment.